Resource callers are inconsistent. Each passes a different field of the request object to getResource, such as networkStateUpdater, endpoint, requestOptions, server or defaultSource. Listeners override differently named callbacks, onResourceUpdated or onResourceChanged. Callers should all use one request field and one listener callback, so the resource loading code is uniform and compiles against a single contract.

In this class the constructor asks ResourceManager for "app/legal/mapInfo.json". It uses localThenRemote with remoteUpdate and hands over resReq.networkStateUpdater, then parses whatever comes back. Later updates arrive through onResourceUpdated, which also calls parseMapInfo. The listener contract is being settled on onResourceLoaded, the name UserProvider and the download and feedback loaders already call, and the request argument is being settled on the group field. This class therefore has to rename its override and pass resReq.group. I don't introduce an adapter or keep the old names around: the other callers (LegalUrls, EnvironmentConfig, DataVersionChecker and the rest) are moving to the same names at the same time.

The comment that mentions the callback by name has to follow the rename so it doesn't go stale. Behaviour should otherwise stay the same: the constructor still parses the first result directly, and updates still go through parseMapInfo. A test should pin down that the override is reached when the manager delivers a resource, and that the group is what gets passed to getResource.